The event-details model's privacy-scope field refers to the composer privacy-scope fields model as a class nested inside a holder class, and that nested form no longer resolves. The model, its builder and sibling models that use shared page-info or text-with-entities models are affected in the same way. The module should compile again, and every reference should point at the standalone privacy-scope model type. The field should still deserialize from JSON, survive a parcel round trip and be read back from a flat buffer exactly as before.

Today FetchEventDetailsGraphQLModels$EventDetailsModel imports the holder FetchComposerTargetDataPrivacyScopeModels and names the privacy-scope type as a member of it. It does this in six places: the privacyScope field annotated with "privacy_scope", the getPrivacyScope return type, the cast and class-loader lookup in the private Parcel constructor, and the cast and class argument passed to mutableFlatBuffer.getModel at slot 2 in readFromFlatBuffer. The model is declared as a standalone class whose name contains $. So is its neighbour FetchEventDetailsGraphQLModels$EventDetailsModel$ParentGroupModel. The privacy-scope model is exposed the same way, as its own type FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel, and not as a member reachable through the holder. That is why the dotted references fail to resolve.

The fix is to import that standalone type directly and use it everywhere the dotted form appears. I could put a nested class back inside the holder so the old references work again. That would leave two spellings of one concept, though, and the code around it has already settled on the flat naming for its own nested models, so I follow that convention. I am also not sure the holder keeps any members that still justify importing it here. Once the references change, the import should name the model type itself, and the holder import goes away.

Types have to match exactly in the runtime paths. readParcelable uses the class loader of the privacy-scope model, and getModel is given its class object. Both cast the result to the field's type. If the field, cast and class literal named different classes, the cast would throw at runtime, or the flat buffer would build the wrong model. So all six places have to agree. Jackson deserialization of "privacy_scope" uses the declared field type, so that path follows too. The slot index 2 and the read order in the Parcel constructor (name, parentGroup, then privacyScope) stay as they are, because they must mirror the write side.

Other places need the same treatment. The builder FetchEventDetailsGraphQLModels$EventDetailsModel$Builder declares a public privacyScope field of the dotted type, and it has to use the standalone type so values can move between builder and model. The same pattern shows up with CommonGraphQL2Models. FetchEditHistoryGraphQLModels$EditActionFragmentModel refers to the text-with-entities model for its message field. The two Pandora MediaModel classes refer to the page-info model for pageInfo. Those need the matching import and type changes in their fields, getters, parcel constructors and getFlattenable calls. I still need to search the project for any remaining dotted references to either holder, including serializers and callers of getPrivacyScope.

One edge case is worth noting. privacyScope is @Nullable, and readParcelable and getModel can hand back null. That is unchanged, because the cast of null works for any reference type. The getPrivacyScope return type also changes. Callers that store the result in a variable typed with the dotted name will break until they are updated, so I check them along with the rest.

A test should pin down the round trips. Build an EventDetailsModel with a populated privacy scope, write it to a Parcel, read it back through CREATOR, and confirm getPrivacyScope returns an equal object of the standalone type. Do the same through appendToFlatBuffer and readFromFlatBuffer, and deserialize a JSON payload that contains "privacy_scope". A similar round trip of pageInfo and message for the Pandora and edit-history models would cover the sibling changes.